After login, the home screen shows its promotion dialog, which is correct. But the same dialog pops up again every time the user returns to the home screen, for example after visiting another screen. That is intrusive. The promotion should appear once, not on each return.

In HomeActivity, the promotion dialog is built with AlertDialog.Builder using R.style.MainDialog. The resulting dialog is never stored in createDialog. That field is probably what the activity checks before building the dialog again. Since it stays empty, coming back to the screen (likely through a resume path) builds and shows a fresh dialog each time. The smallest fix is to assign createDialog = dialog right after create(), so whatever guard already reads that field sees the existing dialog. I still need to confirm where createDialog is checked and that the check treats a non-null value as "already shown." I prefer this to adding a separate flag, because the code already has a field for exactly this purpose.

The test should pin down the behaviour, not the field. In StartTest, after the login flow lands on HomeActivity, I count ShadowDialog.getShownDialogs(). Then I simulate the user returning to the activity through a comeBack helper on AppHost. Finally I assert the count has not grown. That helper is new and belongs to the test harness. The existing assertions after it, including that AppHost.start() still lands on HomeActivity, should keep passing.